After a PDF is picked in the invoice extractor, the whole window freezes until the file is loaded and every regex pass has finished. The window should stay responsive during extraction, and the extracted text should appear once it is ready. The other invoice tools share this freeze and should get the same behaviour.

Right now the open button's action listener calls extractInvoiceData(selectedFile) directly and then passes the result to textArea.setText. Listeners run on the event dispatch thread, so while the PDF is read and the regexes run, nothing repaints and no input is handled. The fix is to do the extraction on another thread. I start a plain new Thread from the listener, and it hands the resulting string back through SwingUtilities.invokeLater so that the text area is touched only on the EDT. A SwingWorker would also do the job, but a bare thread plus invokeLater is the smallest change. I am applying the same pattern to InvoicePDFReader, InvoicePDFPm, InvoiceBupot, InvoicePDF2, InvoicePDFHilti and InvoicePDFjob so they all behave alike. SwingUtilities may need to be imported if it is not already.

The catch is that the button stays enabled. If a user opens two files in a row, two threads run at once, and whichever finishes last wins, which may not be the file opened last. The old comment also needs updating so it describes the new threading. A test should check that the listener returns before extraction finishes and that setText happens on the EDT with the extracted string.